The Moshi JSON adapter for DiscoveryCategoryDto does not use Moshi's own API for three things. It writes through a `JsonWriter2` type, builds the list type with a `TypeFactory` helper, and raises read errors through `JsonDataErrors`. All three come from packages with unclear names, `ud` and `vd`. Sibling adapters in the API layer are moving to the standard Moshi surface, and this adapter should do the same. The aim is to make it build and behave like the others against the stock Moshi library. The behaviour that matters is unchanged. `content` is required and non-null, and every other field may be null.

Right now the adapter mixes types. It reads with `com.squareup.moshi.JsonReader` but overrides `toJson` with `ud.JsonWriter2`. It builds the `List<DiscoverCategoryItemDto>` type through `ud.TypeFactory.newParameterizedType`. It throws through `vd.JsonDataErrors.unexpectedNull` and `missingProperty`. The package names are unclear. Because `toJson` does not take Moshi's own `JsonWriter`, it probably does not override `JsonAdapter.toJson` as Moshi declares it. The other generated adapters are being moved onto `JsonWriter`, `Types` and `com.squareup.moshi.internal.Util`, so this one is the odd one out.

The fix is a mechanical swap, and none of the logic changes. `Types.newParameterizedType` builds the list type. `Util.unexpectedNull` covers an explicit JSON null for `content`, and `Util.missingProperty` covers a missing `content` key. Both keep the same arguments: the property name, the JSON name and the reader. I keep the split between the two helpers exactly as it is. In some sibling adapters the null case currently goes through an `assertionError` helper and becomes `unexpectedNull` in the move, but here the helper names already match one to one. `toJson` still throws on a null value instead of writing one.

Other adapters in the same batch need the same treatment, and after that the `ud`/`vd` imports should have no users left here. Whether those packages can be deleted still needs a check across the project. A test should pin down four things. A missing `content` key raises a JsonDataException naming `content`. An explicit null `content` also raises, with the unexpected-null wording. Null header, subheader and style decode as null. Finally, a round trip through `toJson` and `fromJson` keeps the content list intact.